The discovery screen, shown as a dialog or embedded, is typed against the generic list binding. That binding does not expose the screen's two device lists, and it has no typed way to set a DiscoveryViewModel. The screen should be typed against the binding of its own add-device layout, so the presenter and view model can drive both lists and the loading and text state directly.

DiscoveryDialog extends the mvpvm BaseDialogFragment with ListBinding as its binding type parameter. DiscoveryComponent and the generated DaggerDiscoveryComponent carry the same parameter through UIComponent and the inject methods for BaseActivity, BaseFragment and BaseDialogFragment. The component's comment says two adapters are filled, and the layout has two RecyclerViews plus title, subtitle, status and detail text. A generic list binding probably can't reach those views or the DiscoveryViewModel, so the type argument has to be a binding made for this layout.

The abstract FragmentAdddeviceDiscoveryBinding exposes firstList and secondList and declares setViewModel(DiscoveryViewModel). Its Impl class handles the dirty bits for the text fields, the two device lists and isLoading. I'm changing the type argument and the import here. The component interface and the Dagger class must change in the same step, or the inject signatures won't match the binding type the dialog is declared with. Other code that still refers to ListBinding for this screen needs a look. A test should inflate the layout in both dialog and embedded modes and check that both lists get their adapters.